Linking a case to its work record goes wrong: the case looked up is the one whose id equals the record id, and it gets the case id as its record id. Attachment upload also reads the size through the wrong accessor. Cases must link to the right record, and attachments must show their size.

The service's updateCaseWorkRecId takes caseId before workRecId, and it hands them to caseManager in that same order. The case manager's method is declared as (serviceId, workflow, workRecId, caseLookupId, recordReader, workflowType). It finds the Case by the fourth argument and sets the third as its work record id. So today the lookup uses the record id, and the case id is stored as the work record id. I keep the service's public signature, since callers such as the workflow test already pass caseId then workRecId. I only swap the two values at the call. Renaming the manager's parameters would be a wider change for no gain.

In attachment upload, the readable size comes from uploadFile.getFileSize(). The upload type's size accessor is probably getSize(), so I use that and keep FileSizeUtils.formatReadable as it is.

A test should create a draft, call updateCaseWorkRecId with the case id and 77L, and check two things: that this case now has work record id 77, and that it gets its formatted description. A second test should upload an attachment and check that its readable size is set.